Sharing from a group's member list goes wrong in two ways. When I select some members and tap Share, every member of the group is sent instead of only the ones I picked. The URIs that are sent also do not point at the contacts themselves: each one is a phone-number data path built from the contact's id. On top of that, the receiving app is not allowed to read them. Share should send exactly the selected contacts, each as its own contact URI, and the receiving app should be able to open them.

In the action-mode handler for menu_group_cont_share, the code checks and iterates contactSelectionActivity.contacts. That is the full member list, which the edit path also uses, so Share sends every member. The SMS branch below it already reads the store's selection through defaultConfig.getSelection(). Each URI is built by appending the ContactModel id to Phone.CONTENT_URI. The id names a contact, not a phone data row, so the URI is wrong. The intent also carries no read grant, so the receiver probably cannot resolve the streams.

I'll read from ContactSelectionActivity.selectedContacts, a static collection. I could reuse getSelection() as SMS does, but that list yields numbers and skips nulls. Here I need ContactModel ids, and selectedContacts holds models directly. I still need to confirm that selectedContacts stays in sync with the checkboxes and is cleared when the action mode ends, so stale picks don't leak into a later share. The base URI becomes ContactsContract.Contacts.CONTENT_URI, keeping the ContactModel id as the appended path segment. I'll add FLAG_GRANT_READ_URI_PERMISSION to the SEND_MULTIPLE intent before wrapping it in the chooser. The empty check moves to the selection too, so the "No contacts selected to share" toast now shows when nothing is selected rather than when the group is empty. The comment in the SMS branch claims share uses the contacts list, so it must now mention only edit.

The test should select two of the four members and call Share. It should then assert the exact list of EXTRA_STREAM URIs. It can look each one up by querying Phone.CONTACT_ID for the number and building a Contacts URI from it. It should also check that the read-permission flag is set on the inner intent. That replaces the old assertion that all four went out.